Choosing an audio track on the player does not do what users expect. On the back-end's "nightfall" stream, which offers German and English audio, selecting the other language should switch what is actually played to that language. It should announce the change exactly once and still let audio quality adapt within the chosen language. An unknown track id should leave the current track alone. Today the audio track manager cannot even be wired to the player's real track selector, and none of this behaviour is covered by a test. Language switching should work and be pinned by a test.

Right now LocalAudioTrackManager takes an AudioFocusSource as its trackSelector, so it cannot be built with the CustomTrackSelector that the player and the quality controllers share. Its guards call isStarted(), it checks selectionController.isStarted() before taking a quality snapshot, and it registers its TimelineListener through rendererRegistry.addListener. It also imports ConversionUtils from com.bitmovin.player.util.track. I need to bring all of these in line with what the surrounding components expose: isRunning(), isValid() on the quality controller, addEventListener on the adapter, the util.helpers package for ConversionUtils, and a CustomTrackSelector parameter in the constructor.

The deeper problem is in ConversionUtils.applyOverride. Its documentation says it lifts the renderer's override, and it really does call clearSelectionOverride. So whatever group the manager picks for a new language is thrown away, and the selector goes back to choosing by itself, most likely the default language. Choosing English on a German default would then never stick.

The override has to keep the chosen group. The obvious tool is a plain SelectionOverride(groupIndex, 0), and I'll add that as createSelectionOverride for places that want a single starting track. For applyOverride, though, pinning to track 0 would freeze audio quality on the group's first representation and stop the adaptive selection, which LocalAudioQualityController depends on. So applyOverride should set an override on the same group that lists every track index in it. That way the language is fixed and the selector still chooses the quality inside that group. One thing to watch: applyOverride calls groups.get(override.groupIndex) directly. The existing helper above it only keeps overrides whose groupIndex is below groups.length, so callers probably need to pass a validated override. I'll check the call sites.

A few other cases matter. The quality snapshot has to be taken before setParameters so that it records the quality in effect before the switch, and it should only be taken when the quality controller is valid. Listener callbacks that arrive while the manager is not running are ignored, so the maps stay empty until start. An id that matches no track should leave the current selection as it is.

For the test, I extend QualitySelectionTest rather than start a new harness, because it already drives a real SimpleExoPlayer with the nightfall DASH manifest through a proxied ExoPlayerAdapter. The manager probably reads the current source from the config service, so the setup has to hand PlayerConfigService a PlayerConfiguration whose SourceConfiguration holds a SourceItem for the same manifest URL, and I'll share one url variable between that and the media source. The manager also needs a LiveLatencyController. A LowLatencySynchronizer built with a BufferHealthChecker, a daemon Timer and a Scheduler should do, so the timer cannot keep the JVM alive. The test also starts the manager and records AudioChangedEvent languages next to the existing quality events.

The test should pin down these points. There are exactly two available tracks. Setting the one that is not current eventually makes getAudio() return that same instance, and during the switch exactly one "audio <language>" event is recorded. The audio quality controller's playback data id, with its "audio-" prefix removed, equals the new language, which proves the engine really switched groups and is not just reporting a new track. Finally, setting an unknown id leaves the chosen track in place.